The chat view model no longer builds. Its input-text live data is created with an integer starting value, and the declared type of the instruction-list source does not match how the chat page uses it. The chat screen, including the command reminders, needs to compile and work again.

In `ChatViewModel`, `inputChanged` is declared as `MutableLiveData<String>(0)`. That passes an `Int` where the constructor expects a `String`, so the file cannot compile. I could start it at an empty string instead. But a starting value would be sent to every observer as soon as it attaches, and the input bar would see an "input changed" event that the user never caused. The no-argument constructor leaves the value unset, so observers only fire on real input. The cost is that anyone reading `value` directly gets null until the first post, and those readers still need a look.

`cmdRemindSource` is typed `NetworkDataSource<Any, MutableList<CmdRemindBean>?>`. The reminder widget probably only reads the list, so I am narrowing it to a non-null, read-only `List<CmdRemindBean>`. Before I do, I need to check how the data source parses an empty or missing response, and whether any caller mutates the list in place; such a caller would have to copy it first. A test should confirm that the module compiles, that `inputChanged` emits nothing until input arrives, and that the reminders load.